The heading description builder joins its paragraphs and lines with `joinToString`, but it passes a stray trailing number where real arguments belong. The call does not match the function's actual signature. The description should be produced exactly as intended: kept paragraphs separated by blank lines, or the body's lines transformed and joined with newlines, with nothing added or cut off.

Right now both branches call `CollectionsKt.joinToString` with nulls for prefix and postfix, a null or `new LineTransform(28)` transform, plus a final integer, 62 in one case and 30 in the other. Those integers are not a limit, a truncation marker or a transform. They look like flags asking for default values, which the plain function does not understand. The call is therefore wrong-typed against the real parameter list. I'll spell out every argument the defaults stand for: separator, empty prefix and postfix, limit -1, truncation text "...", and the transform (null, or `new LineTransform(28)` for the raw-body branch).

With a limit of -1 nothing is ever truncated, so "..." never appears, and the empty prefix and postfix add nothing. The output is just the joined text. The "\n\n" separator must stay so `RenderParagraphs` can split the paragraphs back out. Other callers use the same odd form and are being converted the same way, and any remaining ones still need a look. A test should check that multiple kept paragraphs join with a single blank line and no extra characters, and that every raw-body line passes through the transform.